This preference's save and restore code refers to a saved-state type named `MyPreference$SavedState`, but the file declares no such nested class. The name is unclear, and as written the class probably does not build. Even where it does, the chosen value is not reliably kept when the screen is recreated, for example on rotation. The preference should carry its integer value across recreation and show it again afterwards, without disturbing the state its superclass saves. The code should compile cleanly against the normal Android `Preference` state-saving contract.

`onSaveInstanceState` returns the parent's parcelable unchanged in some case whose condition sits above this block. Otherwise it wraps the parent's state in `MyPreference$SavedState` and stores `value` on it. `onRestoreInstanceState` hands any state whose class is not exactly that type to the superclass. Otherwise it casts, restores the wrapped super state, copies `value` back and calls `notifyChanged()` so the bound view refreshes. The logic is sound, but the type it depends on is not declared here as a nested class, and I cannot tell what `MyPreference$SavedState` is meant to resolve to. That is the gap.

I'll declare a static nested `SavedState` extending `Preference.BaseSavedState` and point the three references at it. I prefer nesting to a separate top-level class because the state belongs only to this preference. The exact `getClass().equals(SavedState.class)` check also needs one unambiguous class identity. The class needs a `Parcel` constructor that calls super first and then `readInt()`, and a `writeToParcel` that calls super first and then `writeInt(value)`. The order must match or the int is read from the wrong offset. It also needs a `Parcelable` constructor for saving, where `value` is filled in afterwards, and a public static final `CREATOR`, because unparceling goes through it. The file also needs the `android.os.Parcel` import. Other code may still use the old `MyPreference$SavedState` name, and that still needs a look.

The exact class check means a subclass of `SavedState` would be passed to super rather than restored. That is acceptable here, since nothing extends it. A test should write a `SavedState` holding a known value to a `Parcel`, reset the position, and rebuild it via `CREATOR`. It should then check that the value matches and the super state survives. It should also check that `onRestoreInstanceState` with our state updates `value`, and that a foreign state goes to the superclass untouched.